The SVG graphics context checks the fill rule and text and image alignment against bare integers like 0, 1 and 2. The same numbers also appear as bare literals in the sibling SVG DOM and PDF contexts. A reader has to trust comments to know what each number means, and the fill method's parameter is named `mode` rather than for what it holds. Opaque local names make this worse. I want these checks to use shared names for each value, and the locals and parameters renamed to say what they hold. The output must stay exactly the same.

Today `SvgGc.fill` takes an `int mode` and adds `fill-rule="evenodd"` only when it equals 1. The text method maps `hAlign` 0, 1 and 2 to the anchors "start", "middle" and "end", and any other value keeps "start". For `vAlign`, 0 gives `text-before-edge` and 1 gives `central`. A value of 2 gives `central` plus `baseline-shift="super"`. The image method does no shift for alignment 0 and half the width or height for 1. Any other value shifts by the full width or height. Each meaning lives only in an inline comment. The opacity stack growth in `save` uses a local called `stateStackExt`, which says nothing about the array it replaces.

The fix is to compare against named constants instead of literals. That means `FILL_RULE_EVEN_ODD`, `H_ALIGN_LEFT`, `H_ALIGN_CENTER`, `H_ALIGN_RIGHT`, `V_ALIGN_TOP`, `V_ALIGN_CENTER` and `V_ALIGN_BOTTOM`. `PdfGc` implements `Gc` but not `SvgConstants`, and it needs the same names. So the constants probably belong on `Gc` or a common supertype, not in `SvgConstants`. I still need to confirm where they end up and that their values are exactly 1 for even-odd and 0, 1 and 2 for the alignments. Otherwise this stops being a pure rename. I also rename `mode` to `fillRule` and `stateStackExt` to `newSavedOpacities`. `SvgDomGc` gets the same name for its growth local, so the two SVG contexts read alike. I could have replaced the image method's nested if/else with a switch, but that would change its structure. Keeping the shape and swapping only the literals keeps the change easy to check.

One oddity needs care. In the text method the `vAlign` value that will be spelled `V_ALIGN_BOTTOM` still emits a superscript baseline shift, and its comment says "superscript". `PdfGc` treats the same value as bottom. I keep the SVG output identical here, since this is only a naming cleanup. The mismatch deserves a separate look rather than being changed silently. The default branches also stay as they are: unknown horizontal values still give "start", and unknown image alignments still shift by the full extent.

The same work spans the other contexts. In `SvgDomGc` that means the fill-rule and image-alignment checks, plus renaming `h2ax_r` to something descriptive. In `PdfGc` it means the fill rule and both text switches. `PdfGc`'s text parameter `baseline` is really a maximum width, and its image parameters `width` and `height` are really alignments, so those get renamed to match the interface. In `SvgReader`, the casts on `attributes.get` are redundant now that the map is typed as `Map<String, String>`.

Tests should pin the output as unchanged. Filling with the even-odd rule must emit `fill-rule="evenodd"`, and the nonzero rule must emit none. Each horizontal text alignment must produce its `text-anchor`, and each vertical one its `dominant-baseline`, including the baseline shift for the third value. Image placement must shift by zero, half, and the full width and height. Enough nested `save` calls to force the opacity stack to double must restore every opacity correctly.